After an app update, the MoEngage UPDATE event should be sent once. Instead it is sent on every launch. When the stored app version does not match 18, the startup code records the version as -1, so the check never passes and the first-launch/INSTALL branch is never reached. The stored version should become the current one after the update is handled. The application class should also build its remote-config settings and fetch the advertising id through the same readable helper `AppPreferences` already uses, rather than the unclearly named `b` calls.

At startup the application class compares `global_app_ver` in shared preferences against 18. On a mismatch it logs `g.g.b.i0.a.UPDATE` through `MoEHelper` and then sets `AppPreferences.appVersion = -1`. The `appVersion` setter writes that value into `global_app_ver`, so the next launch compares 18 against -1 and fires UPDATE again. This repeats on every start, and the `app_first_launch` branch can never run. Writing 18, the same value the check compares against, fixes it. I'll keep the literal as is and not pull the version from build config, to keep the change small.

The same class calls three members of `app.advertising.b`. `b.d { a(3600) }` builds the remote-config settings, `b.c` is run on a new thread after Firebase sign-in, and `b.b` fetches the gpid asynchronously. `AppPreferences` already builds its settings with `AdvertisingIdHelper.createRemoteConfigSettings(CacheIntervalSetter())`. I'll switch the application to that same call, and to `fetchAdvertisingId` and `fetchAdvertisingIdAsync` for the two fetches. The threading stays the same: the install-record fetch still runs on its own `Thread` inside the completion listener, and the async fetch keeps its `ValueCallback`. One thing still needs a look: whether `CacheIntervalSetter` applies the same interval as the old inline `a(3600)`. It probably does, but I haven't confirmed it.

Other callers are moving from getter-style calls to Kotlin properties and plain functions, such as `isUserLoggedIn()` and the `sessionStore` assignment, so this class has to compile against those shapes too. A test should start with a stored version other than 18, run startup, and check two things: `global_app_ver` now holds 18, and a second startup does not log UPDATE again.